The helper class in androidx.activity.result is named b_2, which says nothing about its purpose. It does two unrelated jobs: it builds the sort choice list in the bookmark fragments, and it holds an element's visit count and time in BookmarkDatabase. Readers of those call sites cannot tell what it is for. It should get a descriptive name, with behavior unchanged.

Today b_2 has two roles. Its no-argument constructor builds a choice popup: BookmarkFragment and BookmarkFragment2 fill it through f() with a label and a BookmarkSortOrder name for each option, and DialogClickListener keeps a reference to it. Its (BookmarkDatabase, guid) constructor queries the isolated table for that guid. In BookmarkDatabase, the a and b fields are then read as the visit count and visit time and passed to createElement, both null when no row exists. At those two sites, "new b_2(this, guid)" tells the reader nothing. The class comment already describes both jobs.

Splitting the class would be cleaner, but it would change how DialogClickListener and the popup flow get their object. So I am only renaming it, to ChoiceListOrVisitRow, a name that states both roles. The constructor signatures, field names and query stay the same. Every reference has to be updated together: the class and its constructors, the two fragments, DialogClickListener, and the two constructions in BookmarkDatabase. Any other users should be found by a project-wide search. A test should check that a guid with no isolated row still gives null for both the count and the time.